The gallery editor bottom sheet no longer compiles. The list fragment and the Tenor trending fragment now expose their configuration as Kotlin properties, and the bottom-sheet lookup in `onStart` is typed as nullable. The sheet should build again and behave as before: the same portal, click actions, result callback, data type and process wired into the children, and the same sheet height and transparent background on start.

Right now, when this fragment builds its pager children, it configures `GalleryEditorListFragment` with Java-style calls: `setMItemClickPortal`, `setPhotoItemClick`, `setNGalleryCollect`, `setOnActivityResultReturn`, `setDataType(-1)` and `setProcess`. It configures `TabTenorTrendingFragment` with `setOnItemSelect`. Those types now expose these as Kotlin `var`s, and Kotlin code can't call a Kotlin property's accessor by its setter name. I'll switch each call to a plain property assignment with the same value. Nothing changes at runtime. The child still shares this fragment's `arguments` bundle. `dataType` stays -1, and the Tenor tab is still added only when `tenorEnabled`. The other call sites, such as `MakePackGalleryFragment`, need the same treatment.

In `onStart`, `dialog.findViewById<View>(design_bottom_sheet)` now comes back as `View?`, so the next dereference fails to compile. I could use a safe call, but that would quietly skip the background, height and peek setup if the view were missing. That would hide a real layout problem. A non-null assertion keeps the old behaviour of failing immediately, and it matches the sibling bottom sheets. A manual check should confirm that the sheet opens at the expected height with a transparent background, that the list child still gets the portal and callbacks, and that selecting an item in the Tenor tab still fires its action.